In the Apps root, the bottom bar has no Back up or App info actions. Open is also hidden there whenever the screen is in manage mode. Because of this, users cannot back up an app or reach its info page from the bar. The Robolectric tests should also reach the Apps root by tapping it in the drawer, the way a user does, rather than calling the activity directly. That requires the drawer-clicking test helper to be usable from more than one test class.

Right now the drawer test class has a private static pickRoot(RootsFragment, String group, String title). It walks mAdapter's groups, finds the RootItem whose root.title matches in the group with that label, and converts the child position to a flat list position with mList.getFlatListPosition on ExpandableListView.getPackedPositionForChild. It then lays out mList and calls performItemClick on the visible child view. If nothing matches, it throws an AssertionError. The bookmark/apps ops test now wants to open the Apps root through the drawer ("Apps" group, "Apps" title) instead of calling activity.onRootPicked. Duplicating the helper would be worse than sharing it, so I am moving it into ScreenTesting as a package-level static. It already relies on ScreenTesting.layout, so the move is natural.

In this file, the private method goes away, a static import of ScreenTesting.pickRoot replaces it, and the ExpandableListView import is dropped because nothing here uses it anymore. Existing call sites keep the same signature, so they should compile unchanged. ScreenTesting needs imports for RootsFragment, GroupInfo and ExpandableListView. It also relies on mAdapter and mList being reachable from the test package, which they already are here, since this class uses them.

The ops test should pin down three things: the drawer click lands in the Apps root, tapping Open by label launches the app, and tapping Back up writes files into the AppBackup folder.